Every test that needs a real ApiRepository builds it by hand from the network module's providers: an interceptor, two Retrofit instances, two services and an optional database. The same four lines are copied into the home fixture and many view-model and screen tests. That duplication drifts and makes wiring changes tedious. Each test should get the app's repository from one shared place.

At the moment the home fixture's start routine grants location permissions and sets up the Picasso provider. It then calls NetworkModule.providesInterceptor, providesAppRetrofitInstance with providesBaseUrl and providesOkHttpClient, providesOtherRetrofitInstance with providesOtherOkHttpClient, and finally constructs ApiRepository with the two services and null for the database. ApiRepositoryTest, ProfileVMTest, ProfileScreensTest, ChatTabVMTest, CompanyVMTest and CampaignVMTest repeat that sequence almost word for word. CompanyVMTest and CampaignVMTest pass an in-memory Room database instead of null. If the module's provider signatures change, every copy breaks separately.

I'll put one top-level function in the ssc.localsearch.thecallportal package that performs exactly this wiring. It takes a nullable CallPortalDatabase so the database tests and the null callers both fit. The fixture then calls it with null and drops its NetworkModule import. Helper and tests must agree on when the base URL is read: the other tests set CALLPORTAL_BASE_URL before they build the repository, and the helper reads providesBaseUrl at call time, so that ordering still holds. The existing tests are the check: the same repository behaviour against the stub servers, with nothing new to assert.